Requests to the server and the handling of their replies are written with bare numbers. Return types are 900, 901, 902 and 903, and connection failures come back as -1000, -1001, -1002 or -1100 to -1102. The same numbers are copied across many screens, including the child settings screen. Only some have a short Korean note explaining them, so readers must guess, and one mistyped digit silently changes behaviour. I want every screen to use shared, named values that say what each number means. Requests and error dialogs must behave exactly as they do now.

In the child settings fragment, each request builder fills a ParamData and passes a literal to setReturnType. The customer-sex update and the food delete use 902, which their trailing comments describe as an ExecuteNonQuery row count. The belt info and food info lookups use 900, described as object form. The mHandler switch groups -1000, -1001 and -1002 into one branch. That branch shows a retry dialog guarded by serverErrAlertShow, and it adds "[P]" to the message when msg.what is -1001. A second group, -1100 to -1102, retries silently under serverErrAlertShow2. The other screens repeat the same numbers: the schedule detail and renewal fragments, the favourite settings activity and the bus alarm settings fragment. The schedule detail screen also uses 901 and 903.

The numbers are the contract with HttpClientRequest_RX, and that class probably also produces the negative codes as msg.what. Repeating them by hand in every screen is what makes them hard to read and easy to break. I will replace them with named constants on CommonInfo, since the return flags such as KIDSLOVE_S_BELT_INFO_ALL already live there. The return types become RETURN_TYPE_ROW for 900, RETURN_TYPE_OUTPUT for 901, RETURN_TYPE_OUTPUT_CUD for 902 and RETURN_TYPE_MULTI for 903. The errors become SERVER_CONNECT_ERROR, PARAMETER_ERROR and SERVER_TIME_OUT for -1000 to -1002, and the same names with a _BACK suffix for -1100 to -1102.

I could add a small enum or define the numbers privately in each fragment instead. An enum does not fit, because setReturnType takes an int and the handler switches on msg.what, which is an int. Private copies per fragment would bring back the duplication I am trying to remove. Constants on CommonInfo keep every call site and case label the same shape, only readable.

Case labels need compile-time constant expressions. Each new name must therefore be a static final int with a literal initializer, or the switch in mHandler will not compile. The values must match the old literals exactly, including the sign and the hundreds digit that separates the dialog group from the silent group. Swapping SERVER_CONNECT_ERROR_BACK with SERVER_CONNECT_ERROR would quietly move failures between the two paths. The compiler also rejects duplicate values inside one switch, so it will catch any accidental collision among the six error constants. The check for PARAMETER_ERROR that picks the "[P]" message has to change together with its case label. The Korean trailing comments on the setReturnType calls can stay as they are. The names now carry the meaning, and I should not rewrite comments beyond what I am sure of.

The other screens that send requests or handle these codes need the same substitution. Any place still using a literal keeps working, because the values do not change. It is still worth searching the whole project for the bare numbers so none are left behind. HttpClientRequest_RX and whatever produces the error codes should probably use the same constants too, but that needs a look before I change it.

Behaviour should be identical, so a test should fix the mapping itself. It should assert that each CommonInfo return type and error constant equals its old numeric value. For a few builders, such as the belt info lookup and the food delete, it should check that the ParamData handed to HttpClientRequest_RX still has the same return type and return flag. A handler-level test should send -1001 and confirm the "[P]" dialog text. It should send -1101 and confirm no dialog appears, with only the silent retry path taken.